The player code builds its HTTP user-agent string through an oddly named helper, g0.W, whose purpose is unclear from the name. Every call site, including the cache data source factory, should use the ExoPlayer library's own documented user-agent helper instead, so the code is readable and maintainable.

Today the CacheDataSourceFactory constructor builds its user agent with g0.W(context, app_name string). That string goes to a DefaultHttpDataSourceFactory, which is wrapped in a DefaultDataSourceFactory with a fresh DefaultBandwidthMeter. The same g0.W call appears in each player view, in CustomMoviePlayer with a null name, and once in the application's onCreate. Nothing is broken at runtime. The trouble is that a reader can't tell what g0.W does without chasing it down. ExoPlayer's Util.getUserAgent takes the same (context, name) arguments and states its intent directly.

So I swap the import and call in this file and in every other file that uses g0.W, and leave the surrounding factory wiring as it is. The null-name calls in CustomMoviePlayer probably deserve a check that getUserAgent handles null the way g0.W did. A test should pin down that the user agent built from app_name comes out the same as before.